The dialog binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.btnNegative`, `R.ViewIds.tvTitle`). Android's generated resource class exposes view identifiers under `R.id`, so these lookups probably do not resolve and the bindings cannot be used. This affects DialogAdvancePaymentBinding and the other bottom-sheet and dialog bindings. They should refer to their view ids the way the rest of an Android project does. Then the bindings compile and the dialogs can be inflated and bound again. Which view gets reported as missing should stay the same as today.

In `bind`, DialogAdvancePaymentBinding walks a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result, so `id` still holds the identifier of the view that is absent. The order is btnNegative, btnPositive, cbTermsAndConditions, frameLayout, ivClose, ivIcon, tvMessage, tvMessageTwo, tvTermsAndConditionText, tvTitle. Every constant is taken from `R.ViewIds`, which is an unclear name. The standard generated class places view ids under `R.id`, so the cause is almost certainly this one wrong qualifier, not the lookup logic.

One option is to add a `ViewIds` alias that mirrors `R.id`. I would rather not do that, because it keeps an extra indirection that every binding must agree with and that has to be regenerated in step with the resources. Switching each reference to `R.id.<name>` is smaller and matches how the other bindings are being corrected (MultiLineDialogBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding, DialogBottomCommonTokenisationBinding, DialogBottomProfileEmailVerificationBinding). I keep the field names, the check order and the `break missingId` flow exactly as they are, so the first-missing-view reporting does not change. I still need to confirm that every name exists under `R.id`, in particular cbTermsAndConditions, tvMessageTwo and tvTermsAndConditionText. I also need to search the project for any remaining `R.ViewIds` references in other bindings.

A test should inflate each dialog layout and check that `bind` returns a binding with every field non-null. It should also remove one view, for instance tvMessageTwo, and check that the failure names that id. A second case should remove both btnNegative and tvTitle and check that only btnNegative is reported. That confirms the order is preserved.